Many Robolectric tests open a screen from a popup menu by repeating the same three steps each time. They click the menu button, fetch the latest PopupMenu from ShadowPopupMenu, and fire its item-click listener for a chosen id. This duplication is noisy and brittle. The tests should share one way of picking a menu item so that each test reads as a single intent-level step.

Right now, in xStockWebSiteActivityTest and the sibling tests, the menu is opened by calling performClick on the button (ib_main_menu or b_menu). The test then grabs ShadowPopupMenu.getLatestPopupMenu() and invokes the shadow's OnMenuItemClickListener with menu.getMenu().findItem(id). Each test imports PopupMenu and ShadowPopupMenu only for this. Even xStockMainActivityTest has its own private pickMenuItem wrapper around the same steps. If Robolectric's popup shadow behaves differently, or an app stops using a PopupMenu, every copy has to be fixed.

Several tests already use the shared Screens helper class for settle calls, so I'll give it a pickMenuItem(View button, int itemId) and call that everywhere. I'll drop the now-unused PopupMenu and ShadowPopupMenu imports. I'll keep the shadowOf import, since the tests still use it for started activities. The private helper in xStockMainActivityTest stays, because it also clears started activities and returns the next intent; it just delegates. The helper should probably fail clearly if no popup appeared or the item id is missing, rather than throw a bare NPE. The existing tests, such as the one that opens the website screen via menu_btn_website, should pass unchanged.